The accessibility tutorial screen polls for the accessibility service with a timer, and the timer can be started and cancelled from more than one thread. Racing calls can leave two polls running or fail mid-cancel. Starting and stopping the poll should be race-free so exactly one poll runs at most.

Right now `startPolling` cancels any earlier timer, creates a new `Timer` and schedules an `AccessibilityPollTask` to run at once and then every 1000 ms. `cancelTimer` checks `timer` for null, cancels it and clears the field. Both are plain methods touching a shared, unguarded field. The UI thread calls them on Next taps and probably on teardown. The poll task runs on the timer's own thread and probably calls `cancelTimer` once the service is on. Two threads can both pass the null check, and one can then call `cancel` on a field the other just cleared. A `startPolling` running at the same moment can also have its new timer orphaned or overwritten, leaving a stray poll running.

Both methods do a check-then-act sequence, so a `volatile` field alone would not help. I make both methods `synchronized` on the fragment. The lock is reentrant, so `startPolling` calling `cancelTimer` is fine. As I understand it, `Timer.cancel` does not wait for a running task, so a task calling `cancelTimer` while the UI thread holds the lock only waits briefly and cannot deadlock. Any other code that reads or writes `timer` directly still needs a look so it goes through these methods. A test should call `startPolling` and `cancelTimer` from several threads at once. It should check that there is no exception and that at most one timer is left scheduled afterwards.